RequestCallback's error handler still reports failures through the old MeetingPresenter entry points, attachView(null) and showJoinInfo. The presenter has been reworked and views now go through a different entry point. Network errors should keep reaching the presenter with the network error code after the rework.

Right now onError takes every failure, whatever its cause, calls MeetingPresenter.attachView(null) and, on the result, showJoinInfo with AppConstants.getNetworkErrorCode() and "network error". After that it logs the stack trace through ALog. The views have already moved to MeetingPresenter.obtain(this). TempMeetingTV used MeetingPresenter.factory.attachView and StartTempActivity used attachView. The setPresenter callback has also been renamed to register. So the old attach-style call from this callback needs to follow. I will call obtain(null) and report the failure through onResult, passing the same code and message. I keep the null argument, because this callback has no view of its own. The error is meant to go to the shared presenter, not to register a view.

The log line and the comment's meaning stay the same. Only the entry points named in the comment change. I still need to check that obtain accepts null without replacing or clearing a view that is already registered. I also need to check that onResult delivers the error code the way showJoinInfo did. A test should fire onError with some Throwable and assert that the presenter gets onResult with the network error code and "network error".